Calls to addFlowList and queryFlowList over HTTP on AppealHeaderServiceApi come through with empty request objects. The JSON the client posts is ignored, so flows are saved blank and queries run with no criteria. Both endpoints need to take their payload from the JSON request body.

AppealHeaderServiceApi is a Spring-mapped interface. addFlowList and queryFlowList are both mapped as POST with JSON produces. Their parameters, SaveFlowListRequestDTO and QueryFlowListReqDTO, carry no binding annotation. Without one, Spring MVC, and probably a Feign client built on this interface, treats a complex parameter as form or query data, not as the request body. The JSON the caller sends never reaches the DTO, or the client does not serialize it as a body. Marking each parameter with @RequestBody fixes binding on both the server and the client side, and it leaves the paths and the return types APIResult and DubboResult unchanged.

Other methods in this interface probably deserve the same check, but I am keeping this to the two flow endpoints. A test should post a populated JSON body to /addFlowList and /queryFlowList and assert that the handler sees the same field values. It should also check that an empty body is handled without silently binding defaults.